Several steps of publishing an estate misbehave, and the tests do not catch them. Images deleted on the images step disappear only from the screen; the server keeps them. A house type's description never reaches the server. On the landlord's rent list, tapping a row may open the form under a category that does not match the list. The new-estate form's sale-state and start-date dialogs always start from defaults, not from the estate's own values. Each of these should behave correctly, and the publishing tests should fail if any of them breaks again.

The confirm path of the image-delete dialog in ImageDeleteDialogListener sorts the selected positions from highest to lowest. It removes each one from the adapter's items, then clears the selection and leaves edit mode. It never calls the server. The screen looks right, but reloading the estate brings back every image. The API service has an update call for an image slot and no delete call, so I need a DELETE on the same estate/{category}/{id}/image/{imageId} path. The server names images by slot, "image_url_" plus the one-based position, and moves later images up one slot after a delete. Because of that, the deletes have to run one after another, from the highest position down. Otherwise a lower delete shifts a slot that is still waiting to be deleted. I will build one observable per removed position and run them with Observable.concat, not merge. The existing descending sort already gives the right order. Errors go to a DeleteErrorConsumer on the activity's presenter, so a failure is reported the same way as elsewhere.

For house types, EstateRepository builds the JSON with rooms, halls, toilets, houseId and userAgent, but not the detail. A description typed into the remark editor is dropped on both add and edit. Adding a "detail" property is enough.

On the landlord list, EstateItemClickListener starts AddEditOtherEstateActivity with the row's own getECategory(). It should use the category the list screen is showing, which LandlordActivity already holds. That way a rent row opens as RENT and its update continues to the images step as RENT. The cast to LandlordActivity assumes this listener is only used from that screen. That probably holds, but I should check the other places that build this adapter.

In AddEditNewEstateActivity, loading an estate sets the right-hand texts of si_state and si_start, but selectedIndex, year, month and day keep their defaults. The dialogs therefore open on the first state and on today's date. I will set selectedIndex from mStateList.indexOf(data.state), with a floor of 0 so an unknown state still works. I will parse the start date only when it matches a full y-m-d pattern, so a value like "待定" leaves today's date in place. The month from the stored text needs care. The test expects the picker's zero-based month to be 2 for a March date, and the saved start to come back as "2024-3-18". That suggests the activity keeps a one-based month and subtracts one when it opens the picker. I need to confirm this before storing the parsed month as is.

The tests need to pin down each of these. In the landlord test, after the add check, tapping row 0 should open the rent form. Next should then lead to AddEditImageActivity with RENT and the form's id. In the new-estate update, opening si_start should show 2024 / 2 / 18. Confirming the state dialog should save "在售", and the start date should be saved unchanged. Opening the second, pre-sale row should show its state dialog with position 1 checked. The image test should wait until the server holds one image. It should then upload another and check that the kept image is now image_url_1 with its original URL and that the new one is image_url_2. The two upload rounds and this third one share one addImage helper, so I will move the loop body into it. The house-type test should type a remark in both the editor and the adder and check that each detail is stored.

These checks cover the server's side of each fix, not just what the screen shows. That is where the image and house-type bugs were hidden.